A MediaGroup built from a MediaConfig, rather than from one of the predefined configurations, has no configuration value. Right now, calling getPlayer, getRecorder or getSignalDetector on such a group fails with a NullPointerException. Such a group should behave sensibly: it should hand out a Player and a SignalDetector, and refuse a Recorder with the usual MsControlException. Separately, when processing an incoming bridge message fails, the logged error carries no exception, so the cause cannot be diagnosed. It should include the underlying exception.

Each accessor in MediaGroupImpl checks the group's type by calling configuration.equals(...) against constants such as SIGNALDETECTOR, PLAYER and the two PLAYER_RECORDER variants. When the group comes from a MediaConfig, configuration is null. That dereference throws a NullPointerException before any of the intended logic runs. Elsewhere the connection identifier is being adjusted so that mediaConfig-based requests match even without an id. That makes this path more likely to be reached, so the accessors have to tolerate a missing configuration.

I could add explicit null branches, but reversing the comparison to CONSTANT.equals(configuration) is smaller and gives the behaviour I want without special cases. With a null configuration, getPlayer does not hit the SIGNALDETECTOR rejection and creates a Player. getSignalDetector does not hit the PLAYER rejection. getRecorder matches neither recorder configuration and falls through to its existing throw. Only those two configurations carry a recorder, and a MediaConfig group has no declared recorder, so that result is reasonable. I'll update the getPlayer Javadoc to say that a MediaConfig group yields a Player too. In the message-processing catch block, I'll pass the exception to logger.log so the stack trace is kept.

Tests should build a group with a null configuration. They should check that getPlayer and getSignalDetector each return a non-null instance that is reused on a second call, and that getRecorder throws MsControlException. They should also confirm that the existing predefined configurations still accept and reject exactly as before.